The adapter for the rows of remote screens finds each row's action button through a separate id holder class instead of the standard generated resource class. The rest of the app is moving to the standard class, and this adapter should match it.

Right now getView in ScreenListAdapter calls findViewById with Ids.screen_action_button, imported from com.google.android.youtube.Ids. Presenters such as ResponsePresenter, SignInPresenter and TopLevelCommentPresenter are moving from Ids, ViewIds, Layouts, Strings and Drawables to com.google.android.youtube.R. If this adapter still depends on Ids, the project keeps a second path for resource ids, and probably that class cannot be removed until every user is gone. So I swap the import for R and use R.id.screen_action_button. Behaviour stays the same: rows are still recycled, and the tag and visibility are set again on every call.

The risk is that R.id.screen_action_button resolves to a different value than Ids.screen_action_button did, or is missing. If so, findViewById returns null and setTag throws. I need to check that the row layout declares that id in R. A test should bind a recycled row and check that the action button's tag holds the right YouTubeTvScreen.